In AIDiscernActivity, the screen reacts to AI notifications (a refresh after action 6, a sample photo path after action 1000) directly on the thread that delivers them. This is probably a background thread, so the UI updates can crash or misbehave. These refreshes need to run safely on the UI thread.

Inside the notification handler, when `mNotify.getAction() == 6` succeeds, `updateData()` is called directly. When the action is 1000, the sample id is 0 and the result is a success, `setPhotoPath(uid, nameId, path)` is called directly. Both probably touch views or adapters. The handler most likely runs on a worker thread, so these calls risk off-main-thread UI access. The project already has `ThreadUtils.getIns().runOnMainThread`, so I'll post each call through it and leave the surrounding branching as it is.

The photo-path update runs later, so I capture the current notification in a final local, `pathBean`, and read uid, nameId and path from it inside the Runnable. That way a reassignment of `mNotify` before the post executes can't mix in values from a different notification. `updateData()` takes no arguments and needs no capture. The filter for sample 0 and the success checks stay on the calling thread. A test should deliver action 6 and action 1000 from a background thread and confirm that `updateData` and `setPhotoPath` each run on the main thread with the original values.